The ammo/slot strip class has some readability and correctness rough edges. Its horizontal and vertical position setters always update exactly 20 slots, whatever slot count the object actually tracks. If the count differs, some slots are left behind when the strip moves, or writes go past the slots in use. The colour setter's parameters are named as if they were a translation and a scale, although the values are stored as per-group colour. The colour table is also allocated in an indirect, hard-to-read way. Moving the strip should move every slot it holds, and the colour API should read plainly.

Today the constructor builds `m_ys` through `Array.newInstance(Float.TYPE, 4, 3)` and casts the result back to `float[][]`. The field declaration also casts `null` to `float[][]`. Both produce an ordinary 4×3 float array, so `new float[4][3]` says the same thing directly. Once that is done, the `java.lang.reflect.Array` import is unused and can go. None of this changes behaviour.

The real problem is in the two coordinate updaters. Each walks `s` from 0 to a hard-coded 20 and writes the x or y components into `m_SzZbWl[id]` at `s * 16` plus a fixed offset. The class already keeps `m_szsl`, which I read as the slot count. I will bound both loops by it so that the loop and the slot count cannot drift apart. Simply changing the literal would fix only today's value. If `m_szsl` is below 20, the old loop writes coordinates for slots that are never drawn. It can also overrun the buffer, depending on how the buffer is sized. If it is above 20, the extra slots stay where they were when the strip moves. I still need to check where `m_szsl` is set, and whether the buffers are allocated from the same count. That would confirm every `put` index stays within capacity. The comment above the x loop still mentions 20 slots, so it deserves a look too.

`FSzys` stores its three floats into `m_ys[id][0..2]`. The names `tX`, `tY`, `s` and `transformValues` suggest a translation and a scale. I think the values are really red, green and blue, so I will rename them to `r`, `g`, `b` and `rgb`. Callers pass arguments by position, so nothing outside the class breaks. The nearby renames in other classes are the same kind of naming clean-up.

A test should build the object and set a slot count other than 20. It should then call the x and y setters and check that exactly that many slots hold the expected coordinates, with slot `s` starting at `x + s * m_ztw` and its bottom edge at `y - m_zth`. A second check should confirm that `FSzys` with an array stores the three components in order.